The video player activity keeps its state in fields whose names say something other than what they hold. One field called "seekPosition" holds the media length. The fields "playerState" and "playbackStatus" hold the video width and height. The handler message constants are named by number, and "msgDownloadEnd" is used for the message that carries a new file type. This is a pure renaming so that the code reads correctly. Behaviour should stay exactly as it is.

Right now the layout callback stores mediaPlayer.getLength() in seekPosition and uses it as the seek bar maximum. The same callback puts width and height into playerState and playbackStatus. The seek listener clamps progress to seekPosition and treats 0 as "seeking disabled". The event listener compares event times against seekPosition and formats it as the total time. So the name seekPosition suggests a current position, when it is really the length. I'll rename it videoLength, and rename the other two videoWidth and videoHeight. The message constants msgCodeZero through msgCodeThree become msgDownloadOk, msgDownloadFail, msgDownloadCancel and msgDownloadNone, which is my reading of what codes 0 to 3 signal. The code at value 6, which the handler casts to a Byte and passes to videoFile.setType, becomes msgLockState.

The fields are package-visible and other classes use them, so VlcLayoutCallback, NetworkVideoPlaySeekListener and VlcEventListener have to be updated at the same time, including their doc comments. I still need to search the rest of the project for any remaining uses of the old names. The numeric values of the constants must not change, because the event code is reused as the handler's message code. Nothing about behaviour changes. The (int) cast that wraps for very long media stays as it is. A test should confirm that seeking is still clamped to the length, and that the code-6 message still updates the file type.